Null-argument and null-result checks in this module call a project-local Checks helper, and that helper is imported from more than one package (runtime.Checks in some files, checks.Checks in others). This duplicates what the Kotlin runtime already provides and leaves callers that behave the same depending on different classes. We want every such check, including ServicesMonitor's constructor, its subscribe path and the observable it returns, to use the standard Kotlin runtime helpers. Behaviour and the reported parameter names must not change.

ServicesMonitor calls Checks.checkNotNullParameter on its context and on the emitter. It calls Checks.checkNotNullExpressionValue on the observable that observeState builds with Observable.create(this::subscribe).distinct(), and on the location-state value inside the subscription lambda. BleLockScanner, LockScanner and SetTimeOperation use the same calls, and SetTimeOperation also uses areEqual. The problem is the helper itself. It is a local class that lives both in runtime and in checks and copies kotlin.jvm.internal.Intrinsics. I want one source of truth, so I'm replacing the import and each call site with Intrinsics. The method names and arguments line up one for one. Every name string, including the odd expression-description literals, stays exactly as it is, so error messages keep naming the same parameter or expression.

The alternative is to merge the two local Checks classes into one. That still leaves us maintaining a copy of the runtime, so I'd rather drop the local helper entirely. This only works if the Kotlin standard library is on the classpath of every module that touches these files, and I still need to check that. I also need to compare what each Checks method throws with what Intrinsics throws. Any caller or test that catches a specific exception type could see a difference. LockScanner's check runs after this(...), so that ordering stays as it is.

After the sweep, I'll search for any remaining Checks imports in the files not listed here and decide whether both Checks classes can go. Tests should pin down a few things. Constructing ServicesMonitor with a null context must fail and name "context". observeState must still emit distinct booleans. SetTimeArgs equality, which relies on areEqual, must still compare accessory and completable correctly.